In the simplified inclusion screen of SCV0201 (SCV0201P2), every selection in the "MPS" type cell of the items spread clears the row's item code, description and unit. Re-opening the type combo and confirming the same value ("M" stays "M") therefore wipes an item the user already picked, so it has to be chosen again. The clearing should happen only when the type really changes. A repeated selection of the current type should leave the row's item as it is. The behaviour should be covered by a test, next to the existing one that creates a request with two items.

The ItemListener on the type combo of sprItens acts on every ItemEvent.SELECTED. It nulls "Código" and blanks "Descrição" and "Un Uso", plus whatever else follows, on the selected row. The intent is right: an item picked under one type is not valid under another. But SELECTED can arrive when the combo is opened and the same value is chosen again, probably when the editor loads the cell's existing value. In that case the row is wiped with no real change.

My fix is to compare the event's item with what the model still holds for that row in the "MPS" column. I read it through sprItens.getModel().getValueAt with convertColumnNameToIndexModel("MPS") at the selected row, and only clear when the two differ. At the moment the editor fires, the model should still have the old value, so a differing item means a real change. I prefer this to tracking a "previous type" field in the listener, because such a field would need to be per row and would get out of step when the user moves between rows. The model is already the per-row record of the last committed type. One edge case: a brand-new row has a null MPS. Calling equals on the non-null item against null returns false, so the first selection still clears, which does no harm. This also depends on getSelectedRow matching the row being edited, which the listener already assumes.

For the test, I add a case to SCV0201P2Test. It adds two rows, sets row 0 to "M" and picks item 45051, then sets row 1 to "P" so the editor is used on another row. Next it types "M" on row 0 again and expects "Código" to still be "ZZI4551". Finally it changes row 0 to "P" and expects the code to be null, so the real-change path is checked too. The test disposes p2 itself.

Both tests need the same setup: open SCV0201 consulting, click btnInclusaoSimplificada, grab the SCV0201P2 window, and dispose SCV0201 in a finally. I pull this into a helper that takes a PassoNaTela<SCV0201P2> and use it in the existing test as well.